The settings screen's text fields (kinds 4 and 22) pass TextContent as their decoration box, but TextContent only works as a label with no field argument. Those fields never show their editable input. The decoration box should draw the field it is given, so users can see and type into settings text fields.

Today TextContent implements only Function2. Its invoke(composer, changed) composes Text(text), and that fits the kind 15 view mode buttons in the collection editor. The settings text fields in app.ui.actions.ScreenContent also build it, with kinds 4 and 22, and hand it over as a decoration box. A decoration box is a three-argument composable that gets the inner text field first. With only the two-argument form, nothing draws the inner field. I add Function3 to the same class and keep the label path. The new invoke runs innerTextField through invokeComposable with the current composer, inside composeContent, the same way the new TextFieldLabel does for kind 3.

I could split this into a separate class. That would mean changing the ScreenContent call sites, which probably construct TextContent directly, so I keep one class and document both roles in its comment. For now the three-argument path ignores text and kind. A test should check that a kind 4 or 22 field shows the inner field and accepts input, and that kind 15 buttons still show their label.